When a subscription list or detail is being fetched and the user subscribes or cancels at the same time, the fetch's reply can arrive late and be stored over the user's change. The app then shows the old state even though the server accepted the change. Local subscription state should never be reverted by a fetch that was requested before the change.

Today, fetchSubscribes and fetchDetail each send a request through SubscribeProtocol, wait on a CountDownLatch for the reply, and store what comes back. changeSubscription calls setRecordStatus and then updates the local record. None of them coordinate with the others. So a fetch that was asked for before a change can finish storing after the change's local write and put back stale data. The simplest ordering guarantee is to make all three static methods synchronized on the class. A fetch holds the lock until its reply is stored, so a change cannot start until earlier fetches are done, and their answers land before it instead of over it. I would rather do this than add per-id version stamps or a request queue. The methods already block, and one class lock is easy to reason about.

There are costs I need to check. Fetches now run one at a time, and a slow reply holds up every other caller, so none of these may run on the UI thread. If any callback from SubscribeProtocol calls back into a synchronized SubscribeApi method on another thread while a fetch is waiting on its latch, it deadlocks, so those callbacks need a look. Whether the local write in changeSubscription happens inside the lock depends on whether it waits for setRecordStatus; that also needs checking. I will also document the locking on changeSubscription. A test should delay a fetch's reply, issue a change meanwhile, and check that the stored state ends up matching the change.